The generated view binding for the education/work card viewholder looks up its child views through R.ViewIds, which is not where the project's view IDs are generated. The same pattern appears in other binding classes, so the bindings fail to reference their IDs correctly. The bindings should use the project's standard generated view-ID constants so these screens bind and compile again.

ViewholderEducationWorkCardBinding's bind method sets id before each lookup inside the labeled missingId block. The lookups cover imageViewProfile, textViewCompanyName, textViewDate, textViewEdit, textViewJobName and textViewJobType, and each is taken from R.ViewIds. Android puts view-ID constants in the nested R.id class, so R.ViewIds is probably unresolved. The fix is to point each assignment at R.id with the same field names. I keep the lookup order, the null checks that break out of missingId, and the cast of each findChildViewById result to its declared type, so the first missing view is still the one reported. I could introduce an alias class or a static import, but that would only hide the mismatch. Referring to R.id directly matches how view bindings normally read.

The same substitution is needed in the other bindings that use this pattern, including ViewholderSelectUserMentionBinding, ViewholderSelectUserBinding, ViewholderContactCardBinding, ActivityPartnerBinding and FragmentProfileBinding. Probably more of them need it too, so I should search the project for any remaining R.ViewIds references. Names with underscores, such as cl_guided_tour_overlay, still need to match the layout IDs exactly. A test should pin down two things: each binding inflates against its layout without error, and removing one view still yields the missing-view exception naming that ID.